The favorites screen's swipe-to-dismiss file imports several types from the wrong packages: Lambda, Unit, DismissDirection, DismissValue and CompositionLocalsKt. It needs to import each from the package the rest of the favorites sources use, so everything resolves and compiles consistently together.

Right now this file pulls Lambda from dc, Unit from qb, DismissDirection and DismissValue from d0, and CompositionLocalsKt from androidx.compose.ui.platform. The sibling favorites files reference these same types, and they are being pointed at kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.material.DismissDirection/DismissValue and u0.CompositionLocalsKt. If this file kept the old packages, its lambdas and dismiss values would be a different type from what the other callers pass around, which probably breaks compilation or type matching across the package. So the fix here is just to swap these five imports. The rest stays as is: DismissState and SwipeToDismissKt still come from d0, and ViewConfiguration still comes from androidx.compose.ui.platform.

I'm not touching the bodies, because the simple names stay the same. I still need to check that the members this file calls exist on the new classes. That means the DismissDirection/DismissValue constants and whatever this file takes from CompositionLocalsKt. Mixing the material enums with d0.DismissState also needs a look. A full build of the favorites package is the real test, and it should show that swipe-to-dismiss still resolves the right direction and value.